The central home page can't present the remote themes properly. It doesn't know which theme is currently selected. It doesn't know which catalog themes are on offer or what they are called. It can't show a theme's poster before that theme has been downloaded. After the page starts a download, nothing tells it the package has finished installing, so the new theme only becomes selectable after a restart. The page should render with the current selection and the list of offered themes, each with its name and readiness. Posters should be viewable before download, and the page should be told as soon as a downloaded theme is ready.

Today the home page is rendered by substituting only the portal origin into the bundled HTML. The catalog model has no display name. The runtime exposes a poster file only for the active package. Its work thread records a "committed" diagnostic stage and then does nothing further. So the page has no data for a theme picker, and no signal when a download lands. The existing test, banksTransactionFromPage, calls natureThemeDownloads.install directly and never checks what the page actually sees.

The pieces I need follow from that. First, the catalog Theme gets a name that defaults to the id, and themeJson writes it out so that a committed package reads back the same. Second, home rendering substitutes the restored selection, HTML-encoded, plus a JSON array of the visible, non-revoked catalog themes, each with id, name and whether it is the active package. Third, a poster path prefix is served from the active package's file when one exists; otherwise the bytes are fetched from the host and checked against the catalog's size and sha256. Fourth, the runtime gets a callback invoked after commit, which MainActivity posts to the main thread to evaluate tqCentralThemeInstalled with the quoted id, guarded by hostDisposed.

I prefer a push callback over having the page poll. The commit happens on the work thread, and only there is it known for certain. No other code path that ends in a commit reports it the same way. Evaluating the script as window.tqCentralThemeInstalled&&… keeps older page builds from throwing. Poster bytes are checked against the catalog digest so that an unverified image never reaches the page, and a mismatch simply produces not found.

The test needs a catalog theme with a name and a poster, so bankedTheme gains both. It should then render the home path as the main frame and assert that the html tag carries data-tq-theme="original" and that the themes array lists PRIVATE as "Inter" and not ready. It should check that the poster is served from the host before download. It should trigger the download through the AndroidPlayer bridge's centralThemeDownload, which replaces the direct install call. Since the commit runs on another thread, the test loops, idling the main Looper and sleeping briefly, until the last evaluated JavaScript contains the installed call, then asserts it. Finally it confirms that posterFile now reads from the committed package, before continuing with the existing banks transaction using the page's document nonce.